The marriage-reward ("悬赏征婚") screens have no way to reach the server yet. Users cannot publish a reward with a candidate's profile and four photos, apply as a single, view reward or application details, look up an existing profile by user id or phone number, or see their own rewards and applications. They also cannot browse the reward square page by page, see the reward products, or refuse, pay for or request a refund on a match. The discover API needs these server calls so the feature works end to end. Editing a profile must keep its existing photos unless the user picks new ones.

Right now DiscoverApi only builds discover requests like the topic story search, which appends pageSize and a few other params and returns a BaseRequest deserialized as EventLogV4. Nothing covers the v2_3 marriage endpoints. The step fragments already collect a MarriageStepTwoVo, which holds a VirtualUserReq and four local file paths. The step-three fragment reads reward product and duration off the request object. There is simply nothing to send any of it with.

I'll follow the pattern the file already uses. Each call is a static method that returns a BaseRequest with the endpoint path and a result type, filling a RequestItemAppender through RequestParamsHelper when it has parameters. Calls with no useful payload, namely creating a reward, enlisting and operating on a marriage record, get Void.class. Detail calls get RewardDetailVo and the profile lookup gets VirtualUserVo. For the list calls (my enlist history, my reward history, the reward square, reward products) I use the BaseRequest form that takes the element class name plus LinkedList.class. That is how a list of VirtualUserVo or UUProductVO is described without writing a wrapper type. Some of these calls take no parameters, so they use the constructor without an appender, and that overload still needs a look.

Creating a reward and enlisting send the same profile fields and the same photos. Enlisting only adds the id of the reward being answered. So both go through one private helper rather than two copies of roughly twenty-five appends. The fields are keyed with a "virtualUserReq." prefix, which I expect the server binds into its nested request object. Each photo is attached as a file part (picOne through picFour) only when its path is non-null. That way an edit that keeps old photos sends no part, and the server keeps what it has. The helper comment also promises that null fields send nothing. That depends on how getStringBody treats null, and I need to confirm it. The getters are boxed types now; the step-three fragment already has to compare with Integer.valueOf(code).equals(...) instead of ==. So nulls are real values here.

A few parameters need care. findVirtualUser takes userId and phoneNum, and only one should be non-null. type is 2 for the person posting the reward and 1 for an applicant. Both are documented so callers don't mix them up. The reward square pages by the createDate of the last item shown, with 0 for the first page. Its parameter name is spelled "lashShowTime", which is unclear, but I'll send it under that name since that is the key the request uses. operateMarriageDetail's operationType means 0 refuse, 1 pay, 2 act directly, 3 request a refund. refundReason only matters for 3 and is otherwise empty or null.

Around this, other pieces move with it. SearchActivity gains a marriage-user mode that filters a passed list down to MarriageStepOneVo rows. UUPaymentActivity gets a launch overload carrying marriageRecordId and broadcasts a payment-success action so the marriage screens can refresh. The web presenter gets a marriage detail URL keyed by virtualUserId, and User gets a phoneNumber field for the profile lookup.

A test should check the endpoint path, parameter keys and result type of each builder. For the shared helper it should show that an enlist carries everything a create does plus virtualUserId. Photo parts should appear only for the non-null file slots, under the right names. List builders should declare LinkedList with the correct element class.